Scrapers in the URL parser return a bare string, so callers get no title, thumbnail or list of qualities and cannot tell "page read, no video" apart from a failure. The Dailymotion scraper should return the same structured video result as the other scrapers.

Today `DailyMotionLinkScrapper` implements `InstaDownloader` from the `scrappers` package, and its `scrapeLink` returns `Result<String>`. That contract now lives in the `downloader` package and returns `Result<ParsedVideo?>`, where success(null) means the page was read but held no video. The use case that races scrapers needs every scraper to give back that same type. `DailyMotionMetaDataExtractorImpl` already produces a `ParsedVideo` with title, thumbnail and HLS qualities. So I switch the import and the return type and pass the extractor's result through. Flattening it back to a string would throw that structure away.

The video id extraction stays as it is. A url without "/video/" still uses the whole url up to its first slash, and any query stays attached. The rest of the method body probably needs adjusting to the new extractor type, so I should check it. Tests should pin three things: a parsed video comes back with the extractor's qualities, an extractor failure is passed on as a failure, and the id extraction behaves as its comment describes.